The equation search screen doesn't compile. The anonymous search callback it hands to SearchTask still uses the old method names for "search started" and "search finished", which no longer match the callback contract. The screen needs to build again, with the progress bar and empty view behaving as before.

Today the fragment builds a SearchTask with an anonymous SearchCallback<Equation> that overrides onSearchStarted and onSearchFinished. The SearchCallback interface now declares onSearchStart and onSearchResult(List<E>) instead. Because the overrides are marked @Override, the old names fail to compile, and the interface's abstract methods go unimplemented. I'm renaming the two overrides to match and leaving their bodies alone. The start hook still calls progressBar.b() and hides the empty view. The result hook still shows the empty view when the list is empty. I'm also updating the comment that points to the start hook so it uses the new name.

I considered keeping the old names and adding default bridges on the interface, the way HistoryStore does. The interface is small and new, though, so matching it directly is cleaner. Other screens that implement SearchCallback probably need the same rename, so I'll grep for the old names. A test should confirm that an empty result shows the empty view and that the next search hides it again.